The frame classes used by this file (BaseFrame, BorderDrawable, ImageFrame, PaintedStyle, RectBorder, ShapeFrame) are moving from the app.style2 package to app.style. This file should use them from their new home, and its class comment should name the right package, so the build keeps working.

This file imports six frame types from app.style2: BaseFrame, BorderDrawable, ImageFrame, PaintedStyle, RectBorder and ShapeFrame. Its class comment also says the generated code's frames live in app.style2. Those types, such as RectBorder and ImageFrame, are now declared in package app.style, alongside FrameDrawable. So the old imports no longer point where the classes live. I am changing only the package prefix on those six imports. The imported names stay the same, as do the ColorValue, WDChampImage and IWDDegrade imports. I am also fixing the comment so it names app.style.

I see no reason for wildcard imports or aliases. The rest of the file should work as is, as long as the moved classes keep their names and public members. I still need to check that BaseFrame, BorderDrawable, PaintedStyle and ShapeFrame all exist under app.style. I also need to search the project for any other app.style2 references. A clean compile is the real test. Beyond that, a quick check that a frame built here still draws with the same border and background would confirm nothing changed in behaviour.